Logging calls in the Alec's Console plugin wrap every logger call in a cast to `HytaleLogger.Api`. The cast adds noise and ties the plugin class to that interface for no reason. The two log calls should read as plain fluent chains while logging the same messages at the same levels.

Right now the plugin logs in two places. One is the warning when `config.save().join()` throws a `RuntimeException`. The other is the info message once the console is ready. Both wrap `getLogger().at(...)` or `getLogger().atInfo()` in an explicit cast to `HytaleLogger.Api` before calling `log`. Those casts are the only reason `HytaleLogger` is imported. The fluent chain probably already returns a type that exposes `log`, so the casts look redundant. I'm dropping them and the import instead of adding a local variable or a helper, because the direct chain is the simplest form and matches ordinary fluent logger usage.

The messages, levels and the attached cause (`withCause(exception)`) stay the same. The one thing to confirm is that the uncast chain still compiles. I need to check that `at(Level.WARNING).withCause(...)` returns something with a `log(String)` method; if it returns a raw or wildcard type, the cast would still be needed. No test really applies. The check is a clean build, and a quick run to confirm both messages still appear, with the warning still carrying its cause.